The password update page takes its Evmerel style flag through a constructor argument. When Android destroys and recreates the fragment, for example after a configuration change or process death, it cannot rebuild it that way. The page should survive recreation and keep the style it was opened with.

Today FragmentPasswordUpdate declares `isEvmerelNow` as a constructor parameter. The framework restores fragments through a no-argument constructor. That constructor does not exist here, so restoring the page either fails outright or cannot bring the flag back. The usual fix is a no-arg fragment that reads its state from the arguments Bundle, because the fragment manager saves and restores arguments. I keep `isEvmerelNow` as a property so the existing reads inside the class stay untouched. It becomes a getter over `requireArguments()` under a private key, and a companion `newInstance(isEvmerelNow)` builds the Bundle. The getter throws if the fragment is created without arguments, so every caller has to go through the factory.

So the call sites in AppLinkNavigator and UserInfoViewPagerAdapter switch to `newInstance`. FragmentAccountInfo and NotifyBottomSheet have the same constructor-parameter problem and get the same treatment. Still to check: any other callers of these constructors. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that the flag still holds both true and false.